Background work in our activities goes through a helper in the general utils package, ThreadUtils. It should go through one shared entry point in the core package instead, and every caller should move to it. That keeps threading in one place, and the old helper can be retired later.

Today SysMsgInfoActivity.loadMessages hands a Runnable to ThreadUtils.execute. The Runnable reads MsgDao.getSysMsgList into msgList, and a handler reads that field afterwards. SysMsgActivity, SchoolProfSelectedActivity and the wish-fill result list use the same pattern for message loading, saving the visit history and searching. The need is organisational: we want one executor under cn.seltenix.app.core. The alternative is to keep ThreadUtils and only change what it does internally, but then the call sites would stay tied to the utils package.

The swap is mechanical in each file. The import of cn.seltenix.app.utils.ThreadUtils is replaced with cn.seltenix.app.core.BackgroundExecutor, and the call becomes BackgroundExecutor.execute with the same anonymous Runnable, so each Runnable's body is left as it is. I still need to check that BackgroundExecutor.execute really runs work off the main thread, as ThreadUtils did. msgList is written on the worker and read in the handler, so whatever makes that write visible there today has to hold under the new executor too. Before deleting ThreadUtils I should search for any remaining callers. A test should confirm that the Runnable runs on a non-UI thread and that the handler sees the loaded list.